Collision tests against flipped sprites are off by one pixel: a mirrored lookup samples the column or row next to the intended one, and at the edge it falls outside the image. Separately, image decoding can misbehave when images are loaded from several threads. Both need fixing.

In isSolidAt, mirroring computes x as getWidth() minus x, and does the same for y with the height. For x equal to 0 this gives the width itself, which the bounds check then rejects. So the mirrored first column is reported as not solid, and every other mirrored pixel is shifted by one. The correct mirror of an index in the range 0 to width−1 is width−1−x, and likewise for y. The bounds check after the flip stays as it is and still catches callers passing coordinates outside the image. A test should flip a small image with one solid edge pixel and check that the opposite edge reads solid, and that the new out-of-range edge reads empty.

The decode path calls gpfLoader.readImage directly. That loader is shared, and it probably holds state while decoding, so parallel loads could corrupt each other's output. I'll wrap only the readImage call in a synchronized block on gpfLoader rather than locking the whole method. That way ensureMemory and the emulator RGB copy don't serialize. Whether other places call gpfLoader without a lock still needs a look.